The job-handling code in MainFrame compares job status and job type IDs against bare integers such as 291, 295, 300, 320–349 and 100. Readers cannot tell what state each number means without looking it up elsewhere. If the backend definitions ever move, these checks go stale without any warning. Please express these comparisons in terms of the project's shared named status and job-type values. The button-enabling rules, the resume-job list, the completed/expired checks and the publish-job filtering must all behave exactly as they do now.

MainFrame decides which job actions are available with raw integer checks. In the selection logic, Delete is disabled for any job whose status falls from 320 to 349 inclusive. Run stays enabled only if every selected job's status is one of 296, 297, 291, 290, 292, 300 or 295. Abort needs every selected job's status to be one of 320, 323, 324, 325, 326, 321 or 349. Other places use the same kind of literal: the resume dialog is fed getAllJobsOfStatus(295), a validation loop treats 291 and 300 as disqualifying, and both getAllJobsForHostedSiteId and getAllJobs skip any job whose type ID is not 100. None of these numbers says what it means. The comments next to them describe the ranges but not the states.

The project already has IConstantsExternal, which defines these values by name. I'll import it and swap each literal for its named counterpart.

On the delete bound, 320 becomes STAT_RUNNING and 349 becomes STAT_RUNNING_BOUNDARY. For Run, 296 becomes STAT_ABORTED, 297 STAT_CANCELED, 291 STAT_COMPLETED, 290 STAT_FAILED, 292 STAT_IDLE, 300 STAT_EXPIRED and 295 STAT_SUSPENDED. For Abort, 320 becomes STAT_RUNNING, 323 STAT_CHANCREATE, 324 STAT_ASGNCREATE, 325 STAT_CMDDELIVER, 326 STAT_DATADELIVER and 321 STAT_INITIATED. Job type 100 becomes CCMEVENT_PUBLISH. Before committing to this mapping I need to open IConstantsExternal and confirm that each name really holds the literal it replaces. The whole point is zero behavioural change, and one mismatched name would quietly change which buttons light up.

The Abort list also tests 349. I'm leaving that one as a literal for now. STAT_RUNNING_BOUNDARY is probably 349, but in the delete check it works as the upper bound of a range. I'm not sure it is the right name for a concrete abortable status, and I don't know whether a separate name exists for that state. That still needs a look. The comparison operators stay as they are: the delete check remains "less than the low bound or greater than the high bound". That keeps both ends of the 320–349 range non-deletable, and the existing comment saying abortable jobs are never deletable stays true.

I'm deliberately not changing the redundant "? true : false" ternaries, the way the enable flags accumulate across the selection, or the comments. Changing them would mix a cleanup into what should be a pure renaming and make the result harder to check. The same goes for making the Run and Abort lists sets, or moving the delete range into a helper. That may be worthwhile later, but it would change structure rather than just naming. No other file needs to change, since the constants already exist.

Edge cases are mainly the boundaries. A job with status exactly 320 or exactly 349 must still be non-deletable, while 319 and 350 must still be deletable. Status 349 must still enable Abort. Jobs with type IDs other than 100 must still be kept out of both job lists and the job cache.

A test should build jobs at each of those statuses and check that the enabled states of Delete, Run and Abort match the current behaviour. For a mixed selection, one job with a status outside the Run list must still disable Run for the whole selection. The test should also check that getAllJobsOfStatus for the suspended status returns the same jobs the resume dialog saw before, and that completed and expired jobs still set jobsOK to false. Finally, a simple assertion tying each constant to its expected integer would catch any future drift in IConstantsExternal.